The shared menu bar base no longer reserves a leading entry ahead of each bar's own items. The table menu bar still reads its panels one position too far. As a result, the table-operations and cell-size panels update the wrong views or run past the end of the list, and in select-more mode the wrong tab gets hidden. The table bar needs to read its two panels and tabs at their real positions. It also has to build against the base class's nullable item-view parameter, like the other element menu bars do.

TableMenuBar adds two entries in fillMenuBar, TABLE_COMMON then TABLE_CELL_SIZE. Everywhere else it reads them as menuBarItems[1] and menuBarItems[2]: in updateMenuBar, selectTableCellChanged, tableCellSizeChanged and updateMergeSplitIcon. The radio-group tabs are handled the same way, with elementAt(1) and elementAt(2). That offset only made sense while something else sat at position 0. With the base no longer putting an entry there, the bar's own items start at 0. So [1] is now the cell-size panel and [2] is past the end. The other element bars (barcode, line, rect, flow) carry the same assumption, and I'm moving them down by one as well. The table bar has the most call sites, though.

I'm not adding a lookup by MenuBarItem type or a stored index constant, which would be more robust. Instead I'm shifting every literal down by one. The sibling bars already document the "index N must match the add order in fillMenuBar" contract in comments. Keeping one convention across all bars is easier to review than introducing a new mechanism in one of them. The comments in the select-more block get updated to say "second tab" and "first tab", so they keep matching the numbers.

The select-more behaviour is the part that needs care. The hidden tab is the cell-size one, now child 1. If it is checked when select-more turns on, the check moves to child 0 before child 1 is set to GONE, so a hidden tab is never left selected. The local names are unclear: selectAllBtn actually refers to the cell-size tab, and cellSize refers to the common tab. I'll leave them as they are, but a reader shouldn't trust them. This logic relies on radio-group children being in the same order as menuBarItems with no extra leading child. That probably follows from the same base change, but I still need to check how the base builds menuBarRadioGroup. The visibility toggle in the select-more click handler has to move to child 1 too, or the two places would hide different tabs.

In updateMergeSplitIcon, the guard must protect the index it actually reads. It becomes size >= 1 for menuBarItems[0], the table-common panel that holds mergeSplitCellIcon.

fillMenuBar and updateMenuBar now take BaseItemView?, to match what the base class declares. fillMenuBar ignores the argument. updateMenuBar first detaches from the previously shown table and does the rest only when the item is a TableItemView, so a null should probably just fail that check and skip the rest. The seek-bar listener call now passes listener by name. That is probably needed because the extension has other parameters whose order makes the positional form ambiguous or wrong; that still needs a look. textStyleMenuHandler.handleFontStyleMenu receives menuBarItems and the radio group, and it probably indexes them itself. I need to check that it doesn't still assume the old leading slot.

A test should cover four things. First, show a table and confirm the common panel's views (merge/split icon) and the cell-size panel's views reflect that table. Second, toggle select-more with the cell-size tab checked, and confirm the common tab becomes checked and the cell-size tab is GONE. Third, turn select-more off and confirm the cell-size tab is VISIBLE again. Fourth, trigger tableCellSizeChanged from outside the menu and confirm the cell-size controls resync with no out-of-range access.